The full-screen player fragment has a group of secondary view references that are never bound to anything in `initView`. These include the action button, icon image, album art view, alternate quality label, theme label, no-media overlay, thumbnail, second back button, aux and mode buttons, gesture area, bottom image, second favorite button, and cast label. The quality tip bubble position also starts out null. Any code that goes through these references either does nothing or crashes with a null pointer. Every one of them should point at a real view from the layout, and the bubble should have a usable position from construction.

Today `initView` looks up each view under `rootView` and stores it in one field: `collapseButton` from `vcollapse`, `sourceIcon` from `vsource`, `qualityText` and `newQualityText` from `vquality` and `vquality_new`, `timeBox` from `vsong_timebox`, and so on. The fragment also has a second set of references that are never assigned: `actionButton`, `iconImage`, `albumArtView`, `codingAltView`, `themeLabel`, `noMediaOverlay`, `thumbView`, `backButton2`, `favoriteMuzoButton`, `auxButton`, `gestureView`, `bottomImage`, `favoriteButton2` and `castLabel`. They are probably declared in this class or in `BasePlayView`, and nothing assigns them, so they stay null after `initView`. That is the root of the trouble. Separately, `qualityTipBubble` is declared with no initializer, so anything positioning the quality tip before it is set works from null.

For all but one of these references the layout has no separate view. They are other names for views the fragment already finds. So I plan to bind each one to the same view as its existing partner using chained assignment: `actionButton = collapseButton = ...`, `iconImage = sourceIcon = ...`, `auxButton = playButton = ...`, `castLabel = appDisplayNameText = ...`, and likewise for the rest. This keeps one `findViewById` per id, and both names always refer to the same object. Another option is a second `findViewById` call for each alias. That would work too, but it doubles the lookups and makes it easy for the two names to drift apart if someone later changes one id. A helper that copies fields after the fact would also work, but it is one more place to keep in sync. Chained assignment puts the pairing right next to the lookup.

`albumArtView` is the exception. It has a view of its own, `valbum_art`, so it gets its own lookup. I still need to confirm that this id exists in every layout variant this fragment inflates. If a variant lacks it, the lookup returns null, and callers need a null check the way `audioOutputText` already has one. The same applies to every alias. If `vsong_operate_more` or `tv_app_display_name` is missing in some skin, the alias is null exactly when the original is, so existing guards on the original should be copied to code that uses the alias.

For `qualityTipBubble` I plan to initialize it from `bubbleOffset` at declaration. The fragment then has a valid `RelativePos` before `initView` runs. Two things need checking. First, `bubbleOffset` must already be set when this instance initializer runs. If it is an instance field declared later in the same class, a simple-name reference is an illegal forward reference, and even where it compiles, the order can leave it null. If it lives in the superclass, it is initialized first. Second, if `RelativePos` is mutable, both fields now share one object. Moving the bubble would then also move whatever `bubbleOffset` positions, so I need to see whether callers mutate it or replace it.

No other file should need edits, provided the alias fields already have compatible declared types. `Button` for `actionButton` and `backButton2`, `ImageView` for the image aliases, `TextView` for the labels, `RelativeLayout` or a supertype for `noMediaOverlay`, and a `View` type for `gestureView` all have to match the casts already in place. Otherwise the assignments will not compile.

A test should inflate the fragment, call `initView`, and check that each alias is non-null and is the same instance as its partner, for example `auxButton` and `playButton`, or `castLabel` and `appDisplayNameText`. It should also check that `albumArtView` resolves to `valbum_art`, and that `qualityTipBubble` is non-null right after construction.